The garage screen offers a brand filter whose choices come from the car catalogue. Nothing tests whether picking a brand there, for example "本田（不限车系）", narrows the list to matching cars and shows the choice as a chip. The seeded test cars carry only a free-text model name, with no catalogue identity or engine, so such a filter cannot be exercised end to end. The wanted result is test data and coverage that prove brand filtering works.

The shared harness method `ledgerWithCars` signs in, creates a ledger and posts two cars, an Audi A4L and a Honda Accord. Each has only a `brandModel` string plus dates, mileage, colours and a purchase price. The new garage test picks "本田" from `CarBrandActivity` and expects the Audi to drop out while the Accord stays. The filter probably matches on a catalogue identifier rather than on free text, so the seeded cars need one. I give each car a `carId` (1111 and 2111) and an `engine` value ("2.0T" and "1.5T"). That way both cars look like catalogue-picked vehicles instead of hand-typed ones. I could change only the new test, but putting the data in the harness keeps every garage and form test on the same realistic cars.

I still need to confirm that the server accepts these fields and that the ids line up with how the brand filter resolves "本田". Other tests built on `ledgerWithCars` should keep passing, since they only read names and prices. The test should pin down that the Audi disappears, the Accord remains, and the `rvSelect` chip row shows "本田（不限车系）".